DemandCreateFragment no longer compiles against the current shared modules. Its imports point at packages and names that have moved or been renamed: the resource status enum, the shared keys holder, the activity module and the utility/crash logging helper. Its Dagger wiring also calls component-access and builder methods under old names, and it casts to a raw BaseActivity. The fragment needs to build and inject again, in line with the sibling fragments, without any change to its behaviour.

The fragment imports Resource.Status.SUCCESS, constants.SharedKeys, injection.WeQuoteActivityModule and util.UtilityMethod. In initialization it builds WeQuoteActivityComponent through setApplicationComponent with ApplicationComponentAccess.get2, and casts activity to a raw BaseActivity. The shared code now exposes Status2, keys.SharedKeys, app.navigation3.ActivityViewModels, logging.CrashLogger, setBaseApplicationComponent and getApplicationComponent. BaseActivity also takes two type parameters. The other fragments moving at the same time (EstimatedPriceFragment, MultiAddressEntryFragment, QuateVexFragment, ElveZoFragment) settle on exactly these names, so I follow them here.

I could rename every use site in the body, but I would rather use import aliases instead. ActivityViewModels as WeQuoteActivityModule and CrashLogger as UtilityMethod keep the call sites untouched, and the diff stays small. QuateVexFragment already aliases Status2 as Status the same way. I still need to check that CrashLogger offers the members this fragment calls on UtilityMethod, because an alias only fixes the name, not the API. The cast becomes BaseActivity<*, *>. When there is no activity, the component and module still go in as null, and when the activity is not a BaseActivity the module still does. A test should confirm that the fragment compiles, that injection succeeds when it is hosted in a BaseActivity, and that it tolerates a null activity.